Several test classes each carry their own private copy of the same helpers: one opens the issue reader the way the app starts it, one reads the issue identifiers out of a screen's issue grid, and one refreshes the publication config and waits for it to finish. The copies have already drifted, and one of them hard-codes the intent extra key as a string. Static state for the last viewed publication also survives from one test to the next. I want one shared version of each helper in the common test support, and a clean per-test reset that includes that state.

AppTestSupport already resets the static state that leaks between Robolectric tests: the prepared statements on Issue, Page and PageContent, and the FileProvider root cache. It also offers installIssue, idle and completeDownloads. But each test class builds the reader itself. BookmarkNoteTest has a private openReader returning ActivityController<? extends Activity>, and callers cast the result to PageViewActivity. NavigationTest has its own version. LoginAndPublicationsTest makes an unchecked cast to Class<PageViewActivity> and writes the extra key as the literal "page_view_activity_extra_issue". That is probably the same key as PageViewActivity.EXTRA_KEY_ISSUE_IDENTIFIER, but nothing keeps the two in step. The grid-reading helper is duplicated the same way, as listed in NavigationTest and shownIssues in LoginAndPublicationsTest.

I'll move these into AppTestSupport. openReader(String issue) will take the class from getPageViewActivityClass() and call asSubclass(PageViewActivity.class). That gives a typed ActivityController<? extends PageViewActivity> with no unchecked cast, and it fails at once if the configured reader is not a PageViewActivity. It passes the issue under EXTRA_KEY_ISSUE_IDENTIFIER, calls setup(), then idles the main looper before returning, as the local copies did. Returning the controller rather than the activity lets the bookmark tests keep driving the lifecycle.

shownIssues(Activity) will find R.id.issue_grid as an AbsListView. The featured screen's grid is a ListView, and the store grid has been handled as an AsymmetricGridView somewhere. AbsListView is the common type that fits both, so I won't cast to either concrete widget. It reads the adapter as a FeaturedManagerAdapter, collects getItemIdentifier() from copyOfObjects() and keeps the adapter's order, because the tests assert ordered lists.

refreshConfig() is the pair requestRefreshApplicationConfig() plus idle(). installIssue will use it, and so will a test that reproduces the splash after initializeApplication. There is a second, separate issue. ApplicationConfigManager.mLastViewedPublication appears to be static, and the publication-switching test depends on which publication was viewed last. If that value carries over, the test result can depend on test order. So the reset method will null it alongside the statements, which probably means the field must be reachable from the test package.

Once the helpers are shared, the local helpers and their now-unused imports come out of LoginAndPublicationsTest, NavigationTest and BookmarkNoteTest: FeaturedItem, FeaturedManagerAdapter, AsymmetricGridView, RuntimeEnvironment and ArrayList. No new test is needed, because the existing ones become the check. Store and library lists must match in order, the featured list must hold the newest issue of each publication, the reader menu must still open on the intended issue, and the publication-switch test must pass no matter which test ran before it.